The shared item-click listener for drama lists is called `DramaClickListener2`. The name sits next to `DramaClickListener` and says nothing about what sets it apart, which makes it easy to confuse the two. It should get a clear, descriptive name, and every place that uses it should be updated.

Today `DramaClickListener2` takes a `BaseVMFragment` and an integer `kind`, and it dispatches item clicks on that kind. Per its doc comment, 0 is search, 1 is ICP home, 2 is playlet tabs, and anything else is playlet text. A mismatched kind throws ClassCastException. It is wired into the ICP drama adapter with kind 1, search results with 0, playlet detail cards with 2, and the `Glass3Adapter` gallery in `PlayletTextFragment` with 3. The "2" suffix is the only thing separating it from `DramaClickListener`, which is still imported alongside it in `PlayletTextFragment`.

I'm treating this as a pure rename to `DramaItemClickListener`, with the class moved to a file that matches the new name. I'm not restructuring the kind dispatch, because that would change behaviour and this change is only about the name. Every import and constructor call has to switch over, and each caller keeps its existing kind argument. A clean compile covers most of the risk. A quick click-through of each list would confirm that every screen still routes to the same place.